The gateway URL getter lets a test URL or the debug float window address take over permanently. Once either has been used, the set URL does not come back after the flag or test URL is cleared, unless setDybUrl is called again. Clearing them should restore the set URL right away.

Right now getDybUrl stores its answer in the dybUrl field. When isDebugFloatWindow() is on, it writes the hard-coded debug address into dybUrl. It then writes back whatever checkDebugUrl returns, which is probably the test URL when one exists. Because of these writes, the field no longer holds the URL the caller set. Turning off the flag or clearing the test URL has no effect, and the comment documents this sticky behaviour. I want the overrides worked out fresh on every call and never stored. The only value still written back is the default, used when dybUrl is empty, so that first-use setup keeps working.

In the debug-window branch I return checkDebugUrl applied to the debug address. That way a test URL probably still wins over it, matching the stated order: test URL, then debug window, then set URL, then default. Otherwise I return checkDebugUrl(dybUrl) without assigning it. I will rewrite the doc comment to match.

A test should set a URL, turn on the debug window flag, and call the getter. It should then turn the flag off, call again, and expect the set URL back. It should do the same with a test URL. It should also check that an empty dybUrl still falls back to the default.